The billing and extras screen still logs through a separate debug logger, and it updates the premium flags through a method name that no longer matches the main activity. The app is being brought onto one shared session and network client, which also owns the debug log. Other screens have already moved to it, and this screen has not, so the project will not build cleanly. The billing screen should log through the same shared debug log as the rest of the app and record purchased extras the same way. Log messages and purchase behaviour should not change.

This activity handles the extras purchases. It sets up the billing client, connects, queries product details and existing purchases, starts the purchase flow, handles purchase results and acknowledges purchases. At nearly every step it writes a trace line through `DebugLog.log`. When a purchase completes, in the purchase-state listener and in `handlePurchase`, it marks `skuPurchased` at `selectedIndex` and refreshes the adapter. It then passes the first three entries of `skuPurchased` to `General.setPremiumFlags`.

The wider project now routes debug logging through `ComuniappApi`, the single client for the web session, the JSON API and the debug log. `General` and `Clasificacion` already call `ComuniappApi.logDebug`, where they used to call the older `Comunio` and `Logger` helpers. This activity is one of the places still on the old logger, so it needs to follow. The premium setter on `General` is also expected under the name `set_premiums` now. Before I touch the two call sites, I still need to confirm that it takes the same three booleans in the same order.

The approach is a straight swap of every `DebugLog.log(...)` call for `ComuniappApi.logDebug(...)`, with each message string kept exactly as it is. That includes the "#Billing v4"/"v7" prefixes, the arrow separators and the Spanish user-facing texts that are mirrored into the log. I considered keeping `DebugLog` as a thin forwarder to the new logger. I'd rather not leave two names for the same thing, because other screens have already dropped their own wrappers, and a forwarder would just invite new code to use the old name. Rewording the messages while I'm here would make old and new logs harder to compare, so I leave them untouched.

A few spots deserve attention. `reportError` chooses between a dialog and a log line depending on `uiVisible`, and only its log branch changes. The catch blocks in `processPurchases` and the purchases-updated listener log exception text and must keep doing so. The calls that run on billing callback threads stay on the same threads, so I need to check that `ComuniappApi.logDebug` is a plain static call with no UI or context requirement. The new class describes itself as carrying build flags for a release build. If `logDebug` is gated on such a flag, these billing traces may stop appearing in release logs, and it is worth knowing whether that is intended before relying on them for support. None of the billing flow logic, the response-code branches or the acknowledgement itself changes.

Beyond this file, every remaining reference to `DebugLog` and to `setPremiumFlags` across the project needs to go. Some files not shown may still use them. Once they are gone, the old logger class can probably be deleted. Imports should be checked too, but since `ComuniappApi` sits in the app's own package, no new import is likely needed here.

A test should pin down two things. First, after a successful purchase, `General.set_premiums` receives `skuPurchased.get(0)`, `get(1)` and `get(2)` in that order, with the selected index set to true. Second, the log output for a typical sequence of connect, product query, purchase and acknowledge carries the same message texts as before. At minimum, the project should compile with no remaining references to the old logger or setter.